The act-label row binding does not build and does not work with the rest of the binding layer. It writes and reads model and listener fields under names the abstract base binding probably does not declare. It calls a text adapter method named `e` that is not part of the data binding text adapter API. It also accepts the row model under `BR.model`, while the layout most likely declares the variable as `item`. I want label rows to compile again and to show their label text and selected state. Taps should reach the current item click listener, as the other row bindings do.

Right now `setVariable` routes `BR.model` to `setModel` and `BR.listener` to `setListener`. `setModel` stores the value in `this.model`, and `setListener` stores it in `this.itemClickListener`. `executeBindings` and `onViewClick` read those same two names. The binding then calls `TextViewBindingAdapter.e` to put the label name on `mboundView1`. The names `model` and `itemClickListener` probably do not match the protected fields on `AbstractActLabelVhBinding`. Those are more likely `mModel` and `mItemClickListener`, the usual generated-field pattern. I still need to check the base class to confirm. The name `e` is unclear, and the adapter method that actually sets text on a `TextView` is `setText`.

For the variable id, the adapter that binds these rows probably passes `BR.item`, not `BR.model`. That is consistent with the layout naming its variable `item`, though I should check the layout and the caller. If the ids do not match, `setVariable` returns false, the model is never set, and the row stays blank. I will switch the check to `BR.item` and leave the `BR.listener` branch alone. I will not add a fallback that accepts both ids, because that would hide a mismatch in the layout instead of fixing it. Other bindings in the same round are being moved from `BindingVariables.BR` to plain `BR` and from `e` to `setText`, so this file should follow the same convention.

The field renames touch five places: the two setters, the read in `executeBindings`, and the two reads in `onViewClick`. The dirty-bit logic stays as it is. 0x1 marks the model, 0x2 marks the listener, and the 0x5 mask triggers a rebind of text and selection on a model change or a full invalidation. A null model still gives null text and an unselected view. The listener is still read when the click happens, so replacing it after binding does not need a rebind. `ViewBindingsKt2.setSelected` is not involved in any of this.

A test should inflate the layout and call `setVariable(BR.item, model)`. It should assert a true return, then execute pending bindings and check the label text and the selected state. A second case sets a null model and expects empty text with the view unselected. A third case sets a listener, swaps in a different listener, and performs a click. Only the second listener should receive the model.